On the options screen, the volume row's bars do not follow the volume setting. Pressing left or right changes the stored level, but the number of lit bars does not match it. The bars should always show the current level, so players can see what the arrows did.

Right now `drawSpriteAt` applies its centering offsets and then always treats `frame` as an index into the sprite's frame data. It blits each icon listed in that frame body. For the volume sprite (id 29), the caller passes `Main.getVolume()` as the frame. That value is probably meant as a level to render, not a frame to look up, so the bars come out wrong. My fix is a general one rather than special-casing id 29 in the options code. Any outfit whose `getOutfitFlags` is nonzero gets handed to `instance.drawWidget`, with the already adjusted x/y, the outfit's width and height, and the frame value. Then `drawSpriteAt` returns without touching the frame body. I still need to confirm that `drawWidget` covers this sprite's flags and handles level 0.

The test should check what is actually drawn, not just `getVolume()`. I'll render sprite 29 at the current volume into a 16×11 image. Then I read row 8 and, for each of the four bars, test the pixel at bar*4+1 for the lit colour 16764074, ignoring alpha. After pressing left, the lit count must equal the new volume.